The session gold meter flow still emits the old ResourceState type when there is no flow to retry. Every other screen now expects the shared UI event types, so collectors miss this empty value. It should emit the same event type as the rest.

In SessionGoldMeterFlow there are two branches. One builds a retrying flow, wraps it with a completion step and maps it through MappedFlow. The other falls back to vd.h0_2.d0(new ResourceState(null)), which probably wraps a single value as a flow. The neighbouring code now works with app.account2's UiEvent family (ValueEvent, EmptyEvent, ErrorEventWrapper) and checks values with "is ValueEvent". So a ResourceState coming from this fallback would fall through those checks as an unknown value.

I am swapping the ResourceState import for app.account2.ValueEvent and building new ValueEvent(null) in the fallback. The value stays null, so "loaded, nothing there" keeps its meaning. I am not using EmptyEvent, because the code treats it as "still loading" (isLoading), and that would leave the screen waiting. I still need to check that nothing else here or in its callers refers to ResourceState. A test should pin down that the fallback branch emits exactly one ValueEvent whose value is null.